In the performance check, after a jump to another step I press Back and the earlier sub-screen comes back with its rows' answers mixed up. If I answered No on the first question and Yes on the second, both rows can show the same answer. Each row should come back showing exactly the answer I gave it, so that the walkthrough is not misleading.

PerformanceStepLinearLayout stacks one inflated row per step. Every row uses the same layout, so they share view ids such as the yes and no toggle buttons. The default hierarchy save writes every child into one SparseArray keyed by id. The later row overwrites the earlier one, and on restore every row reads back that single entry. Saving per row needs no changes to the row layout or the row views. I could give each toggle a unique id, but ids get reused and these rows are added dynamically. Instead I override dispatchSaveInstanceState so that each child saves its hierarchy into its own SparseArray. I store those arrays in a Bundle keyed by the child index and put the Bundle under the layout's own id.

On restore I loop by index while checking getChildCount() on each pass, and I skip any row index that has no saved entry. This matters because restoring a row's answer may fire its listener and append the next row, and that new row then gets its own state restored in turn. The layout needs a non-null id for this to work, which I should confirm. The jumpToStep test should answer No then Yes on the separator section, go back, and check that row 0 shows No checked and Yes unchecked while row 1 shows Yes checked.